In the two database connection helpers of ActivitySql, the local SQLiteHelper instance carries the name endocarHelper, which does not describe what it is and reads as tied to some specific app. It should get a neutral, descriptive name. Behaviour must not change.

Right now conexionDataBaseEscritura and conexionDataBaseLectura each build a fresh SQLiteHelper. They pass it context, the database name and version from eSqlCode, and res. They then call getWritableDatabase or getReadableDatabase on it and return the SQLiteDatabase. The local is called endocarHelper. The name says nothing about the object, since it is just the helper for whatever database eSqlCode describes. I'm tidying similar misleading names elsewhere in this pass: a drawable held in a variable called canvas, and a worker thread called splash. This one fits the same cleanup.

I'll rename the local to sqliteHelper in both methods and leave everything else alone. The variable is method-local, so no callers or fields are affected. The constructor arguments and the comments about onCreate/onUpgrade stay as they are. No new test is needed. The existing behaviour of opening readable and writable connections should just keep passing.